The forgot password screen's presenter is built with a resource provider it doesn't need. It should instead receive the forgot password use case, which looks up an account by email, so the screen can actually request a password reset.

Right now the factory builds ForgotPasswordPresenter from the view (the context cast to ScreenContract), a resourceProvider and the scheduler provider, both pulled from the scope, plus a ForgotPasswordRouter. The presenter keeps the resource provider as a field, but the screen never gets the use case, so it has no way to start the reset. I'm swapping the second constructor argument to FetchUseCase, which extends BaseUseCase<EmailParams, Boolean>. The presenter will also keep the scheduler provider as its use-case executor. The domain module then has to register FetchUseCase where ResourceProvider2 was registered, and the ResourceProvider2 import goes away.

Because the presenter is a Java class, I'm passing arguments by position rather than by name. I'm calling scope.get<FetchUseCase>() with an explicit type so resolution doesn't rely on inference alone. The scheduler is still injected as SchedulerProvider, which the module binds to UseCaseInvoker. The presenter does no null checks. A test should therefore confirm that the factory resolves a non-null FetchUseCase and that the scheduler passed in is the same instance stored as the presenter's executor.